When a player taps their own card-back or background slot in the theme dialog, the code calls methods named `enableMusic` and `enableSound`, yet these actually open a picture picker. The names and the nearby comment mislead anyone reading the code. Make the names say what happens so the dialog's flow can be followed.

In ThemeDialogHelper, when the own-picture slot is chosen, the card-back branch calls `activity.enableMusic()` and the background branch calls `activity.enableSound()`. The comment above them claims music and sound get enabled. In MainActivity, though, those methods only call `pickPicture` with `PICK_CARD_BACK` or `PICK_BACKGROUND`, and the card-back method's Javadoc already says so. The behaviour is right, but the names and the comment are wrong. I'll rename the two MainActivity methods to `pickCardBackPicture` and `pickGameBackPicture`. I prefer this to leaving the names and fixing only the comment, because every caller would otherwise keep reading as an audio toggle.

The rename must reach every caller. I still need to check the project for other uses of the old names, such as settings screens that may really mean audio. At this call site I'm replacing the comment with one that says the player picks the picture. The listener callbacks, red-point updates and `updateThemeSelected` keep their order. Nothing changes at runtime, so there is no new test to write. A test can check that tapping each slot starts the picker with the right request code.